The MV request and response serializers in the artist data package are hard to follow because their key types have short, meaningless names. The interface they implement, the element type of the serializer arrays, and the per-structure reader and writer are all opaque. Anyone checking how an MV URL request is encoded has to work out what each of these types is first. Readable, descriptive types are wanted throughout these serializers, with no change to what they encode or decode.

MvUrlRequest$$serializer implements iv1. It returns hf2 arrays from childSerializers and typeParametersSerializers. Its deserialize opens an hm0 from decoder.b(desc), and its serialize opens an fe5 from encoder.b(desc). From how they are used, these are probably the generated-serializer contract, the serializer type, and the composite reader and writer. The names say none of that. The sibling serializers in this package (MvDetailRequest, MvUrlData, ResourceLikeRequest, MvSubscriptionResponse) share the same names, so I'm renaming them together.

I'm switching the imports and type references to GeneratedSerializer, KSerializer and CompositeDecoder. I'm leaving the field and descriptor logic alone. The other opaque names (rw0, zb1, sj3, iy2, ta2, n20) stay for now. That keeps the change to naming only, with no behaviour change. Both hm0 and fe5 end up as CompositeDecoder. I still need to confirm that CompositeDecoder is really the type encoder.b returns on the write side, and that the rename is applied wherever these types are declared. The unshown files need a look for leftover references to the old names.

Behaviour should stay exactly as it is. MvUrlRequest writes id on every call, even when it is 0, and it still returns n20.t for type parameters. MvUrlData and MvSubscriptionResponse skip zero or null fields unless output.y(desc) is true. ResourceLikeRequest writes threadId unconditionally. A round-trip test should encode an MvUrlRequest with id 0 and check that the id still appears. It should also decode the result back to the same id and resolution, to show that only the names changed.